The builder setters in NetManager.Builder all take a parameter called just `s`. A caller sees `buildServer(String s)` or `buildCountry(String s)` in the IDE hint or signature and learns nothing about what value to pass. This matters most for `buildServer`, which accepts either a short environment name or a full URL. I want each setter's parameter to say what it holds. No behaviour should change.

Today each Builder setter takes `String s` and writes it into a static field on ServerApi. `buildServer` compares `s` against "prod", "dev", "dev216" and "acc" and maps each to a fixed base URL. If none match but `s` starts with "http", it uses `s` directly. Anything else leaves ServerApi.SERVER unchanged, and a null argument throws NullPointerException from `equals`, as the existing comment says. The other four setters assign `s` straight to COUNTRY_CODE, LANGUAGE_CODE, mIconResolution and mScreenShotResolution. The single-letter name is the only problem: the signatures are what callers read, and `s` describes nothing.

I'll rename the parameters to serverType, country, language, iconResolution and screenShotResolution, which, apart from serverType, match the fields they feed. This is purely a local rename. Java parameter names are not part of the call signature, so every call site keeps compiling and nothing else needs to change. I'm leaving the if/else chain, the null behaviour and the comment as they are, because reworking the logic is a different change from clarifying names. A test should confirm that behaviour is unchanged: each named environment sets its expected SERVER value, an "http…" string is used as given, an unknown name leaves SERVER untouched, null still throws, and each of the other setters stores its argument in the right ServerApi field.